The boot receiver that re-registers memo alarms still uses the old "hand" naming. Its field is mHandDao, and its loop variable is hand, even though both refer to a MemoDao and Memo objects. MainActivity, TodoReceiver and MemoDao have the same leftovers, such as mSeleHand, mHand and hand parameters. This makes the alarm code harder to read and to search, because the names no longer match the types. I want the naming brought in line with Memo and MemoDao across these classes. Alarm rescheduling after boot must behave exactly as it does now.

On boot, OnBootReceiver creates a MemoDao and lists memos ordered by "hiduke,_id". For each memo it decides whether the alarm is still due. If rhiduke equals today, the memo is kept only when rjikan compares greater than or equal to the current time string. It then builds a Calendar from rhiduke, rjikan and ":00". It builds a TodoReceiver intent with the type set to the rowid and KEY set to the rowid, and registers a PendingIntent. All of this works; the only problem is that the DAO field is named mHandDao and the loop variable hand. That naming is probably a leftover from an earlier model name, and it no longer matches Memo.

I'll rename the field to mMemoDao and the loop variable to memo. I'll do the same in the sibling classes that share the scheduling logic or the DAO: MainActivity's loop variable, and mSeleHand becoming mSelectedMemo; TodoReceiver's mHandDao and mHand becoming mMemoDao and mMemo; and MemoDao's hand parameters. I considered renaming only this file, but the alarm code is nearly duplicated between the boot receiver and MainActivity. Consistent names make that duplication easier to spot later. I'm deliberately not touching the logic itself, including the comparison, the request code 0, the setType trick and the existing comments. That keeps the change purely mechanical.

Edge cases are limited to the compiler: every reference must be updated. Anything outside these classes that still uses the old names needs a search. A test would pin down boot scheduling. Past-dated or earlier-today memos should be skipped. Memos due later today or on future dates should get distinct PendingIntents keyed by rowid, exactly as before the rename.